In the user info settings view model, the path for already-granted permissions compares and fills grant results using a bare 0. Readers have to know that 0 means "granted" on Android. The grant check should read as what it means, with no change in behaviour.

When every requested permission is already held, UserInfoSettingViewModel builds an int array of grant results and sets each entry to 0. It then reports them to permissionHelper.getHost(). Next it walks the permissions, putting each into granted when its result equals 0 and into denied otherwise. Android defines PackageManager.PERMISSION_GRANTED as 0, so the logic is correct. The literal just hides the intent, and a reader can easily take the else branch for an unrelated case.

I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED both where the array is filled and where it is compared. A bare literal with a comment would also work, but the constant is self-documenting and matches the SDK. The LogoutListener intent flags and toast duration are getting the same treatment. Behaviour is the same, so any test should confirm that all-granted permissions still land in granted and none in denied.